With the "Announce who is calling" switch on in advanced settings, a ringing call is still never read out. The announcer does stop speech when a call is answered, but the step that decides whether to announce fails, and so does the step that builds the text to speak. The wanted behaviour: a ringing call is announced when the switch is on, using the contact's name or else the number as the call shows it. Do Not Disturb, zen mode and TalkBack are respected, and nothing is spoken while the switch is off.

Three sources in CallScreenComponent feed the announcer's "should announce" node: telephonySource, phoneAccountSource and accountSource. All three are still unknownProducer placeholders. DisplayNameStateProducer now reads its inputs by position. Slot 2 is the app's notification manager, used for the interruption filter (Do Not Disturb). Slot 4 is the settings store, which holds the caller-name switch. The node also reads the call registry. So these sources have to produce real objects. I am binding telephonySource to callScopes and phoneAccountSource to flipToSilenceSettingsStore. Which list slot each source fills is probably set in the graph wiring, and I still need to check that mapping rather than rely on the field names.

There is no existing provider that hands out a DialerNotificationManagerCompat, so accountSource builds one on the spot. It takes the context from contextHolder and gets the platform NotificationManager from it. It uses backgroundExecutor and lightweightExecutor, and a NotificationChannelManagerCompat whose flag supplier returns false. The other option would be a new cached provider, but nothing else needs this object. A lazy tzc.b thunk keeps the work at the point where the value is read.

The node now runs on executors, and through the call graph's emergency-callback input it reaches CallComponent.getEmergencyCallRecord. That method calls checkMainThread, so the check has to come out, and getDisplayName has to switch to the announcement entry. DisplayDetailsProducer also needs to return the display name, or an empty string when there isn't one. The test should cover two things with a contact installed: with the switch off, no text is spoken; after "Announce who is calling" is clicked in the settings list, a second ringing call is spoken. The existing test should still pass: answering a ringing call stops the engine.